The button type that navigation alerts use is called `ActionButton2`. The name says nothing about what the class is, and it is easy to confuse with other action buttons. Give it a descriptive name that ties it to navigation alerts, and keep behaviour exactly as it is.

`AlertModel` stores a primary and a secondary button, both typed as `ActionButton2`. Its constructor and `copyOf` take the same type. The class itself holds text, icon, background, icon/text colour and an onClick `Function0`, and its equality compares all of them. It only ever appears as an alert button: `ContinuationTask` builds one for the settings action, and `TaggedAnimatorListener` and `FenraniaNavigationAlertView.showButton` render them. So I am renaming the class in place, not wrapping it or adding an alias. An alias would leave two names for one thing, and that confusion is what I am trying to remove.

In `AlertModel`, the fields, the constructor and `copyOf` change type only. The mask logic and field order stay the same. Every other reference has to move in the same pass, including the import in `FenraniaNavigationAlertView`, or the build breaks. The compiler checks this rename. A quick check that two buttons built with the same arguments are still equal would show that equality survived the rename.